The licence screen's code is hard to read and maintain because it refers to library constants and helpers through short, unclear names such as E.a_2.MARGIN, I.a_2.M and L.i_2.i. Anyone reading it has to guess what they mean. These should become the library's own meaningful names, matching the cleanup in the OBD and voice overlay code. The QR code and feature list must look and behave exactly as they do now.

Right now the QR code is built by passing two hint pairs into L.s_2.d via L.s_2.k. The keys are E.a_2.MARGIN and E.a_2.ERROR_CORRECTION, and the level value is I.a_2.M. The comment says the margin hint is 0, so the 12 px white border is the only quiet zone. From those member names, these are almost certainly the ZXing encode-hint enum and error-correction level, so I'll reference EncodeHintType and ErrorCorrectionLevel directly. The feature list goes through L.i_2.i over an array of K.a_2 pairs. That is probably Kotlin's listOf, and the sibling files are moving the same calls to CollectionsKt.listOf. I'll use that here too, so the codebase reads consistently.

This is a rename-only cleanup. The margin value of 0 and level M must stay exactly as they are. I'm leaving L.s_2, F.b_2 and K.a_2 alone for now, since what they resolve to still needs a careful look before they get renamed. One point to check is that the array overload of listOf is the one chosen, so the features stay in the same order. A test should pin down that the encoded matrix size (m.a, stored in qrSize) for a sample text matches the current result. It should also check that the features iterable yields the same pairs in the same order.